MainActivityTest is meant to cover J1, how MainActivity launches. It also carries a J2 drawer test that calls MainActivity.onNavigationItemSelected directly with menu items and checks the submenu swap and the Settings intent. Tests should reach the app through its screens, not by calling handlers or building helpers themselves, as the card-options tests are now being moved to do. The drawer check should come out of this launch-focused file. What is left should cover only the launch path, with no leftover unused imports or stale doc.

Right now MainActivityTest holds two tests. The launch test builds MainActivity, selects tab 1 and checks that the "FRAGMENTS" preferences store 1 under "selected_fragment". The drawer test looks up R.id.nav_view, calls activity.onNavigationItemSelected for search_tmdb_movies, back and settings, checks which items appear in the menu, and expects ActivitySettings to be started. That second test pokes MainActivity's listener method directly. It does not tap anything the way a user would, and it is tied to how the drawer is wired inside the activity.

The same shift is happening across the suite. CardOptionsTest and ActivityShowTest stop constructing Frag_Operations through TestRows.cardOptions. They pick a category tab with TestRows.tab and tap a card with TestRows.option. A direct onNavigationItemSelected test goes against that direction, and MainActivity's drawer wiring is probably being reworked by the other changes. So I take the drawer test out of this file instead of patching it. The class doc changes to say J1 launch only. Whether drawer behaviour still needs UI-level coverage somewhere else is worth a look, but that does not belong in a launch test.

Once the drawer test is gone, several imports are left unused: assertNotNull, assertNull, shadowOf, Intent, Menu and NavigationView. I remove them so the file compiles without warnings. assertEquals, assertTrue, Context, ViewPager and TabLayout stay because the launch test still uses them. The remaining test must keep checking that the selected tab is written to preferences, and it does not depend on anything the removed test set up.